The on/off insurance contracting action still depends on the old listener interface and the old insurance value objects, whose names have since changed across the codebase. The banner, the contracting start texts, and the listener that loads those texts now go by new names. This action needs to follow that rename so the module compiles against the renamed types, with no change in behaviour.

Today ContratacionSeguroOnOffActivityAction takes the selected banner as a BannerSegurosOnOffVO and the optional start texts as InicioContratacionSeguroOnOffVO. It keeps those texts in the mutable textosActuales so that texts fetched once remain available to later execute calls. When it has to load them, it builds an anonymous ResultWithTitleAndObjectModelActionListener whose onResponse casts the result, stores it, and calls execute again. Elsewhere the banner type has become InsuranceBannerOnOff, the start-texts type has become ContractingStartVO, and the listener has become RequestListener. Because ContractingStartVO now holds its SEGUROS section as InicioContratacionSeguroOnOffTextosSeguroVO, the old InicioContratacionSeguroOnOffVO name no longer fits the top-level texts object.

The fix is a straight swap of imports, constructor parameter types, the textosActuales type, the listener supertype and the cast in onResponse. Nothing in the logic changes: it still reads insuranceType with !! and still calls execute after storing the texts. I also need to check the code that constructs this action, and every other override in the listener object, since RequestListener probably declares the same methods. A compile of the module is the main test. A small check that onResponse stores a ContractingStartVO and re-enters execute would pin the behaviour down.